The call summary operations class no longer builds against the current versions of the shared UI libraries and the phone server interfaces. The AI companion event callback type, the Prism dialog and toast helpers, and the waiting-dialog helper all have different shapes now. Every action must keep working as it does today: rating, copying, deleting, sharing, loading details, and creating or recovering the summary document. The document spinner, the recover/create-new/cancel dialog, the destructive-colored delete confirmation, the toasts and the 5-second loading timeout should all behave the same on the updated libraries.

Right now `CallSummaryOperationStrategy` extends `ISIPAICompanionEventSinkUI.AiCompanionEventCallback` as a class, calling its constructor. It confirms deletion through `setColoredButton`. It shows toasts through the `showInWindow`/`showInContext` and `makeInWindow`/`makeInContext` pairs, and opens the waiting dialog with `AlertDialogHelper.showWaitingDialog`. The recover dialog is built from a `PrismDialogListeners.OnButtonClickListener` and forced into `zm_prism_alert_dialog_vertical_actions` through `setLayout`. These calls target APIs that have changed. The callback is now an interface, so it has to be implemented with no constructor call. The dialog builder takes a color state list on `setPositiveButton`. The toast helper picks between window and context by overload on `show` and `make`. The progress helper is `showProgressDialog`. The Prism dialog takes a plain `DialogInterface.OnClickListener`. Because the builder no longer needs or offers the vertical-actions layout override, I drop `setLayout`, and the `PrismDialogListeners` import goes with it.

Most of this is a one-for-one rename, and the behaviour around each call stays the same. When a window is set, the toast is still shown against it, and otherwise against the context. The `?:` fallback to a context toast stays, because `make` on a window can still return null, and `setSentiment(3).show()` is untouched. The delete dialog keeps its destructive color, its cancel button and its call to `deleteSummary`. The loading dialog still clears any pending `timeoutRunnable` before posting a new one, so repeated calls restart the 5000 ms timer. The recover dialog's positive, negative and neutral handling is unchanged; only the listener type and the dropped `setLayout` differ.

The one change that is more than a rename is the create-or-open action in `handleDocInfo`. Today it is a local Kotlin lambda typed `() -> Unit` that turns the doc spinner on and then calls `createSummaryDoc`. I am replacing it with a named `CoverSummaryProvider` built from the strategy, `callWith` and `createTime`. Its body lives in a static `startCreateDoc` on the companion, so the action can be referenced from outside this file. I keep the two steps in the same order, spinner first and then the request, because `onCreateSummaryDoc` or `jumpToDoc` clears that state later. `startCreateDoc` returns `Any`, so `showRecoverDialog` has to accept `Function0<*>` rather than `() -> Unit`. `CoverSummaryProvider` probably implements `Function0` and delegates to `startCreateDoc`; I still need to check that against its definition. The companion can reach the private `callbacks` and `createSummaryDoc` because it is nested in the class.

I could keep the lambda and only widen the parameter type. But then the create-doc action has no name outside this method. Moving the two steps into one static entry point keeps a single definition of "start creating the doc" that both the provider and this class share.

Other files need changes too: the new provider class, and anything else that subclasses or constructs `AiCompanionEventCallback`, now that it is an interface. I should also confirm that the `make(win, …)` and `make(ctx, …)` overloads resolve to different methods given the declared types of `window` and the context. If `win` were typed loosely, both calls could land on the same overload.

A test should pin down a few things. For an unavailable doc, `handleDocInfo` shows the recover dialog. Choosing create-new sets the doc loading state to true before `createSummaryDoc` runs with the same `callWith` and `createTime`. An available doc opens directly without touching the loading state. The delete confirmation's positive button calls `deleteSummary`. The progress dialog's auto-hide still fires after `AUTO_HIDE_DELAY_MS`.